Several test classes each have their own way of pointing the app's API at a throwaway HTTP server that answers every request with an error page, and then waiting for the "网络异常" toast. The shop test builds its server inline, and the order test reaches into the my-orders test class for its helpers. These are shared test utilities, and they belong with the other shared test support so each test stays short and consistent.

Right now the shop test's buy-check case starts its own HttpServer on 127.0.0.1 with an ephemeral port and a context that writes a 502 HTML body. It saves and swaps the plife.api system property, clicks the alipay button, and restores the property right after the click. It then polls for the network toast, restores the property again in a finally, and stops the server. MyOrdersTest already has static withServer and toldNetworkError helpers that do the same thing more cleanly. They write the body as UTF-8 through a try-with-resources stream and keep the property swapped for the whole job. OrderTest calls them as MyOrdersTest.withServer, which couples two unrelated test classes. I want to move both helpers, unchanged in behaviour, into Robo as public statics. Robo is already the shared Robolectric support class with until and app. All three tests then call Robo.withServer and Robo.toldNetworkError.

There is one behavioural difference in the shop test to keep in mind. The inline version restored plife.api before waiting for the toast, but withServer keeps the stub address until the job, including the wait, finishes. That should be fine, probably even better, since any late request still hits the failing server. toldNetworkError also resets ShadowToast first, so an old toast cannot satisfy the wait. The now-unused HttpServer, InetSocketAddress, OutputStream and StandardCharsets imports go away from the test classes and move to Robo along with ShadowToast. The existing tests are what pin this down: each must still see the toast under a 502 page, and MyOrdersTest also under a 500 JSON body.